The market balance line chart view in the column charts section does not build. Several of its imports point at bare packages such as formatter, highlight and components instead of the charting library's real packages. Two axis-setup statements call R(true) on the R resource class instead of on an axis. Its dp and number-formatting helpers have unclear short names. The same faults run through the sibling line-chart views. The file needs to compile against the charting library and draw exactly as intended: same offsets, axis styling, series colours and label text.

Today this view can't compile. AxisValueFormatter, Highlight and AxisBase are imported from top-level packages (formatter, highlight, components) that don't match the library the rest of the file uses, which is com.github.mikephil.oldcharting for XAxis, YAxis, BaseView and the marker views. Two lines read com.cyvonia.news.R(true). That treats the generated resource class as a method, so they can't be valid Java. Both sit in the middle of axis setup: one among the xAxis calls, one among the leftAxis calls. The neighbouring calls and the chart.getXAxis().R(true) further down show they're meant to be xAxis.R(true) and leftAxis.R(true).

The helpers are the other half of the problem. The code calls a_2.a(context, n) wherever it needs a pixel size: chart offsets, label sizes, axis margins, line width. It calls a_2.b(count) to get a list of series colours, and g_2.f(value, b) to format the left-axis numbers. These names say nothing. I'm pointing the calls at the library's named utilities, a dp-to-px conversion and colour list in ChartColorUtil and a format method in NumberUtil. I still need to check that they take the same arguments and return the same types as the calls they replace. The float overload matters for the 0.3f line width, and getColors must return a list whose elements cast to Integer. The formatter interface becomes IAxisValueFormatter with the same getFormattedValue(float, AxisBase) signature, so the anonymous classes only change their supertype.

On the data set, L0 and P0 become setColor and setDrawValues. I'm only renaming calls whose purpose is clear from their arguments: a colour from the palette indexed by i, and a boolean to draw values. I'm leaving the other single-letter setters (d1, W, c1, f1, a1, b1, Z0, e1, K0, Q0) and the axis setters alone. Guessing their meaning would risk changing behaviour, and keeping this step small and mechanical is the point.

I could just delete the stray R(true) lines, since the file compiles either way. But that would quietly drop the axis setting, while the later getXAxis().R(true) shows the flag is wanted. The call belongs on the axis being configured.

The left-axis formatter needs care. It counts calls: the first label shows the formatted value, the next ones show nothing, and when index reaches 3 it appends "%(收益率)" and resets. Each setChartData creates a new formatter, so the count restarts. I'm changing only the helper that formats the number. The counter logic and the "%(收益率)" suffix have to stay as they are, or the text lands on the wrong labels. The right axis keeps DecimalFormat("#0.00").

The sibling line views have the same broken imports, R(true) lines and helper names, so they move to the same imports in this step. One of them also imports axis.ChartAxis and another listener.OnChartValueSelectedListener, and both need fixing. The comment in another view that still mentions a_2.a should be checked. Tests should confirm the module compiles. They should check that the chart offsets match the dp values 5 and 20, that series i gets palette colour i for the list size, that the right axis formats to two decimals, and that a fresh left-axis formatter returns value, blank, blank, then value plus "%(收益率)" and then starts the cycle again.